The response-wrapping advice, `CommonResponseDataAdvice`, is hard to read because its overridden `ResponseBodyAdvice` methods use meaningless parameter names. The response body is called `o` and the chosen converter class is called `aClass`. These names say nothing about what the values are, and they do not match the names Spring uses for the same parameters. Anyone tracing how a body gets wrapped into `R` has to work it out from context. I want the parameters to have descriptive names. Behaviour must stay exactly the same: no change to supported types, wrapping rules or logging.

Right now `supports` takes `(MethodParameter, Class aClass)` and returns true unless `IgnoreResponseAdvice` is on the declaring class or on the method. `beforeBodyWrite` takes `Object o` and `Class aClass`. If `o` is a String and `aClass` is assignable to `StringHttpMessageConverter`, it wraps the string with `R.ok(o)` and serializes it in a try block. If `o` is already an `R`, it casts and passes it through. A null body and any other value both become `R.ok(o)`. The logic is fine. The trouble is that `o` and `aClass` hide meaning, especially in the String branch, where the point of the check is "the selected converter type". That is the name Spring's interface uses, along with `body`.

So the plan is a pure rename: `o` becomes `body` and `aClass` becomes `selectedConverterType` in both methods. Every use gets updated: the instanceof checks, the cast to `R`, and the three `R.ok(...)` calls. I am not merging the null branch with the else branch, even though both call `R.ok(body)` and merging is tempting. That would turn a rename into a structural change, and the separate branch documents the null case deliberately. I am also leaving `mediaType`, `serverHttpRequest` and `serverHttpResponse` alone, because their names already describe them.

Parameter names are not part of the Java method signature, so the overrides and any callers are unaffected. No other file should need to change. Existing tests should pass without edits. If coverage is thin, a test should pin down four cases: a String handler returning a JSON string of `R` when the String converter is selected, an `R` passing through unchanged, null becoming a successful `R` with null data, and annotated methods or classes skipping wrapping.